The lap details table is out of step with the shared table building blocks and sorting helpers it relies on. Those helpers are being reshaped into a single, consistent form used across screens: sorting is called on the list itself, and the data cells take shorter, uniform argument names for the icon, highlight colour and sort hooks. The table still calls them the old way, so it falls behind the rest of the code base and will not build against the reworked helpers. It should keep exactly the same behaviour: same columns, same sort order, same arrows and highlights.

Today the table sorts by calling the free function sortLapDetails with lapList, the SortColumn and the current sortInfo, from two places: the fixed headers' onSort callback and the scrollable headers' onSort callback. Both launch on the scope and assign the result to lapDetailsState.value. The comments at both sites say sorting always starts from the lapList parameter rather than from what is on screen, and that the two header groups share one sort path. Cells are built with DataCell, passing trailingIcon for sort and trend arrows and barColor for the lap highlight, and the sortable scrollable headers use DataCellSortable with sortInfo and onSort.

The need is alignment, not a bug in the table itself. The sorting helper is probably becoming an extension on the lap list, imported as sort from the same extensions package that holds SortColumn, and DataCell and DataCellSortable are probably getting renamed parameters: icon instead of trailingIcon, color instead of barColor, info and function instead of sortInfo and onSort. I should confirm those signatures in the cell and extension files before touching this one, since I am inferring them from what this screen has to call.

I could keep a thin local wrapper named sortLapDetails that forwards to the new extension, or leave deprecated parameter aliases on DataCell. Either would shrink this edit but would leave two spellings of the same thing in the project, which is what the rework is trying to remove. Updating the call sites directly is small here: two sort calls, a handful of DataCell usages and four DataCellSortable headers.

The things that must not move are the semantics. Both sort sites must still start from lapList and not from lapDetailsState.value, otherwise repeated sorts would compound on whatever order is on screen; calling lapList.sort(sortColumn, sortInfo) keeps that property as long as the extension returns a new list rather than sorting in place. I need to check that, because a mutating sort on the parameter would silently change the source order the comments depend on. The Lap and Position headers keep their clickable modifier and SortIcon; the position cell keeps the arrow from getPositionArrowIcon; the lap time cell keeps getLapTimesArrow(showPosition), whose arrow depends on showPosition; the lap number cell keeps getHighlightColor. The showGaps branch in ScrollableHeaders still has to match the one in ScrollableContent, and the GapFront and DiffToP1 headers only get renamed arguments, so that pairing stays intact.

Beyond this file, every other screen that uses DataCell, DataCellSortable or the old sorting function needs the same renames, and any leftover import of sortLapDetails has to go. Named arguments make the compiler catch every stale call, which is reassuring: a missed site fails the build instead of quietly binding a wrong positional argument.

For tests, the useful pins are on the sorting extension itself: for each SortColumn and both directions in sortInfo, the output order, that the input list is left untouched, and that sorting the same source twice in opposite directions gives mirrored results rather than a compounded order. A UI test could tap a fixed header and then a scrollable header and check the rows follow the second column's order from the original list, which covers the shared-path promise in the comments.